On the level-up screen, pressing a number key 1–6 moves the selection to the matching slot, but the details text still describes the slot that was selected before. The description then disagrees with the highlighted slot, which misleads the player about what they are about to pick. Direct number-key selection should always show the details of the newly selected slot, just as other ways of changing the selection are expected to.

In the key handler, cases 1 through 6 each check that GameScreen.inGame is false and then assign selectedIndex 0 through 5. They do nothing else. The comment above them even says they select "without rewrapping the details text", so the stale description is a known gap rather than an accident. The details shown are whatever was last built, and that is now the wrong slot's text. updateDetails(selectedIndex) probably rebuilds and rewraps that text, and the other selection paths probably already call it, though I still need to check that.

The simplest fix is to call updateDetails(selectedIndex) right after each assignment, inside the same inGame guard, so in-game presses keep doing nothing. I could refactor the six cases into one computed index. But keeping the existing per-case shape makes for a smaller, easier-to-review fix, and I'll reword the comment to match. Pressing the number of the slot that is already selected rewraps the same text again, which is harmless. A test should press each of keys 1–6 outside the game and check both selectedIndex and that the details match that slot.